Retrieval of the current user is split across several differently named entry points. Some view models call execute, some call invoke with clearCache, and some observe a flow through observe or userFlow. Callers such as the change-email shared view model should all depend on one user data source with consistent method names. The goal is that every caller reads the user the same way and the wiring stays simpler.

Today ChangeEmailSharedViewModel takes a GetCurrentUserUseCase from the jc package and calls execute(false) twice. getCurrentEmail uses it to read the email, and the init block uses it to decide whether a VerifiedUser that can change email has a pending verification email. Other view models are moving to app.user.usecase.UserDataSource, which offers loadUser and getUserFlow, so this class has to follow. I keep the constructor parameter named getCurrentUserUseCase and only change its type. That keeps the edit small and leaves the body readable, although the name no longer matches the type. A rename can come later.

The boolean argument stays false. In ZalnoLixViewModel the old clearCache = false becomes forceRemote = false, so I read false as "use cached data". Both mean the same thing, but whether loadUser(false) really behaves like execute(false) still needs a look. The dependency injection setup probably has to provide UserDataSource where GetCurrentUserUseCase was bound, and that is outside this file. A test should fake UserDataSource and check two things: getCurrentEmail returns the user's email, and init records the pending email only for a VerifiedUser with canChangeEmail.